The tabular price data dialog works, but its code is hard to follow and tied to the wrong names. Its button and popup-menu listeners are classes whose names say nothing about what they do. It also talks to its buttons, its table and its base class through secondary method names instead of the main ones. I want the dialog to read plainly: listeners named for their job, buttons and table driven through their primary methods, and cleanup hooked into the base class's normal dispose step. The visible behaviour should stay the same.

Today TabularDataDialog builds four BevelButtons (Close, xls, xlsx, csv). It registers one OffsetContingency instance on each with addListener and sizes each with setButtonSize. The popup menu items share a CfdItem instance as their mouse listener. Cleanup happens in an override of disposeContent. That method calls super.disposeContent, then unhooks the listener from each button with removeListener and calls releaseResources on it. It also detaches the mouse listeners, calls table.releaseTable and empties the popup menu. The export cases in handleAction get the model through table.getPriceTableModel.

The names are the problem. It is unclear what OffsetContingency and CfdItem mean, and a reader has to open each one to find out that one handles button commands and the other handles menu clicks. On the button side, ComponentButton is gaining addListener, removeListener, setButtonSize and releaseResources as thin wrappers that only forward to addFireListener, removeFireListener, setFixedSize and dispose. BevelButton is probably a ComponentButton. If so, the dialog is calling the wrappers, and it should call the primary methods they forward to.

My plan is to rename the two listener classes to TabularActionListener and TabularMenuListener and keep how they are built, each still taking the dialog. I will switch the buttons to addFireListener, setFixedSize, removeFireListener and dispose. Since the old names simply forward, this should not change behaviour. handleAction loses its private modifier so the action listener class can call it from within the package. I prefer that to keeping the command handling hidden inside an anonymous or inner class, because the listener stays a small separate type with a readable name.

The cleanup override becomes dispose, calling super.dispose, and the table is released through table.dispose. The model accessor becomes getPriceModel. This depends on other files agreeing. PopupContent has to expose a dispose that this override matches, or @Override will fail to compile. PriceTable needs dispose and getPriceModel. Any caller that still invokes disposeContent on this dialog has to be found and updated. I still need to check each of these across the project. I also need to make sure the renamed listener classes exist under the new names and still implement the interfaces the buttons and menu items expect.

Some edge cases. The early return on canClose() stays exactly as it is; I am not changing that logic here. The order of cleanup steps also stays the same, so the buttons are still unhooked before they are disposed. The switch in handleAction still matches the same command strings. Close still only hides the dialog, and unknown commands still do nothing. Because the same actionListener instance is added to every button and removed from every button, I have to keep removeFireListener paired with addFireListener. Otherwise removal could miss a listener registered under another name, if the aliases ever stop forwarding.

A test should pin down a few things. Firing each button's command reaches handleAction and picks the right export format, or hides the dialog for Close. After dispose on a dialog where canClose() is false, no button still holds the action listener and the popup menu is empty. A second test should check that when canClose() is true, dispose leaves the listeners in place, so the guard's current behaviour is recorded as it stands.